The column filter combo box that sits over a table cannot be cleaned up. Once it is taken out of the UI, for example when the filter row is rebuilt or the table closes, it keeps listening to the table and its model. A pending filter delay and an item load may also still run, which leaks memory and causes stale updates. Callers also need one stable row filter per combo box instead of a new one on each request. The message lookups here should follow the project's current localisation API.

Right now the combo box registers itself as a TableModelListener on the table's model and as a property change listener on the table for one named property. It is also registered with the ToolTipManager. It owns a filterTimer that delays filtering and a BackgroundWorker, loader, that fills the item list. Nothing ever undoes any of this, so a discarded combo box stays reachable from the table and can keep reacting to model events. `createValueModel()` returns a fresh ColumnRowFilter on every call. Anything that asks twice gets two separate filters, so state set on one does not show up in the other.

I'll keep `createValueModel()` as the overridable factory and add a getter that creates the filter lazily once and caches it in a field, so subclasses can still supply their own filter type. I'll add a teardown method that mirrors the registrations: stop the timer, cancel the loader if one exists, remove both table listeners using the same property name, and unregister from the ToolTipManager. I'll also add an accessor that returns the combo box itself as a JComponent. The code that manages filter components probably needs that through a common type; I still need to check which interface or caller expects it. Separately, the project moves message lookup from `Messages.get` to `Messages.getString`, so the three calls here must change with it.

Edge cases: teardown may run twice. Stopping a timer and removing an absent listener are harmless, and cancelling a finished worker should be a no-op. I need to check that ItemLoader's completion code does not touch the editor or the popup after a cancel. I also need to confirm that the listeners are really added in the constructor with the same property key. Tests should show that the filter getter returns the same instance each time, and that after teardown a model change no longer reaches the combo box, the timer is not running and any loader is cancelled.